The login view model does more than hold login state: its login method also records the user's credentials and calls the server. The view model should only carry state. The login screen should set up credentials and start the server call itself, so responsibilities stay clear.

Right now LoginFragment's next button hides the button layout and shows the progress bar. It then passes the MainActivity's server, the username text and the password text to viewModel.login. That method sets AuthToken.instance to a new AuthToken built from those two strings and returns server.login(). ResultCallback with code 13 receives the result. So the view model depends on the server and the token model only to do a two-step hand-off that belongs to the screen. I am moving those two steps into the click handler. The fragment assigns AuthToken.instance from the fields, then hands ((MainActivity) h0()).server.login() straight to ResultCallback. LoginViewModel keeps only its loggedIn live data. The order must not change: the token has to exist before login() runs, because the server probably reads AuthToken.instance.

The fragment needs an import for model.AuthToken. Any other caller of LoginViewModel.login still needs a look, since that method goes away. AfterLoginJob still takes the view model, so it is unaffected apart from its own tidy-up. A test should enter a username and password, tap next, and check two things: that AuthToken.instance holds exactly those values, and that the login result reaches ResultCallback. The existing AppTest reset of AuthToken.instance keeps runs isolated.